Several chat message view holders use names that don't match what they hold: a bind parameter called `x`, a constructor argument named as a width, fields like `statusText2`, `listener2`, `listener4` and `formState`, and a local `value1`. That makes the holders hard to read and review. They should read clearly, with behaviour left exactly as it is.

In DetailedMessageHolder, `bind` takes the message as `x`, copies it into the `message` field so the holder's own `onClick` acts on the latest bind, and uses `x` again in the thumbnail listener for `openBotCardImage`. I'll rename the parameter to `message` and assign with `this.message = message`. The trap is shadowing. Inside `bind`, plain `message` now means the parameter. That is fine because the parameter is final and the anonymous thumbnail listener captured `x` before, so it still opens the message from that particular bind. The field assignment needs the explicit `this.`. The constructor argument is named `messageWidth`, but the value is probably a view type, so I'll call it `type`. I should check the callers to confirm that before settling on the name.

The same cleanup goes through the sibling holders. In FileMessageHolder, `statusText2` becomes `commentText` and `listener2`/`mal` become `actionListener`. In EmailInputHolder, `formState` becomes `adapter`, since it is the MessageAdapter that holds the metadata, and `value1` becomes `enteredText`. In ActionsViewHolder, `listener4` becomes `actionListener` and the `saveAction` parameter is renamed too. Other holders probably need the same pass. Nothing should behave differently, so existing tests should pass unchanged. A useful check is that clicking the thumbnail still opens the message from that bind, and the holder's `onClick` still acts on the latest one.